Across the codebase, system services are looked up by raw string literals such as "layout_inflater", "input_method" and "window". A typo in one of these fails silently at runtime. These lookups should go through the framework's named Context constants, with behaviour unchanged.

In ThemeEachCategoryActivity, the grid adapter's inflater comes from getSystemService("layout_inflater"). The literal is right today, but the compiler cannot check it. A misspelled name would probably just return null and crash later when something inflates a view. Context.LAYOUT_INFLATER_SERVICE holds the same string, so switching to it changes no behaviour. It only makes the lookup checked and searchable. Here that means adding the android.content.Context import.

I could wrap lookups in a helper or call LayoutInflater.from(this). But the sweep covers many service types, not just the inflater, so swapping each literal for its constant keeps every edit mechanical and easy to review. The same swap applies wherever "input_method", "window", "accessibility", "locale" or "jobscheduler" appear, and each of those files may also need the Context import. There is no new logic to test. A build plus a quick check that the category grid still inflates its tiles should be enough.